The VIP referral card decides once, at first composition, whether to show the "available soon" state, and never reconsiders. If the card stays on screen past its expiry time, it keeps showing the old state until it is recreated. It also ignores new expiryTime or isAvailableSoon values from the caller. The card should update itself when the expiry moment passes and whenever those inputs change, so users see the correct state without leaving the screen.

Right now ackedStart sits in a keyless rememberSaveable. Its value is whether the current epoch seconds (System.currentTimeMillis() / 1000) are below expiryTime, or isAvailableSoon is false. Because there are no keys and no timer, the value is frozen for the life of the saved state. The comment above it says so plainly. showAvailableSoon is derived from it together with isFormNeeded, so the visible state goes stale in two ways: the clock crossing expiryTime, and the caller passing new inputs.

I'll key the rememberSaveable on expiryTime and isAvailableSoon. That way a change in either input resets the stored value, while configuration changes still keep it. For the clock, I'll turn the value into a var and start a LaunchedEffect on the same keys. The effect works out the milliseconds left until expiryTime, using expiryTime * 1000 because expiryTime is in seconds. If that is positive, it waits that long, then recomputes ackedStart with the same expression. If the expiry is already past, it recomputes at once, which is harmless. I prefer this to a ticking loop or recomposing on a clock state: it needs one delay and no polling. It also cancels and restarts by itself when the keys change.

One edge case needs care. After the delay, currentTimeMillis / 1000 can equal expiryTime, and since the check is a strict "<", it correctly reads as expired. The comment must now describe the recompute behavior. Tests should pin three things with a fake clock or a short expiry: the state flips after expiry while the card stays composed, new expiryTime or isAvailableSoon values change the state, and a rotation keeps the state.